The tests ask "which extended viewer is watching this web viewer's page loads?" in three different ways. TabsTest scans the viewers for a given watcher. BackTest and StartScreenTest compare Robolectric's WebViewClient against a component. The screen dump in Host runs its own loop over a watcher list. Each copy reaches into the shadow WebViewClient on its own. When an assertion fails, it reports object identities instead of names.

I want one shared way to ask a viewer for the name of the viewer watching it. All tests and the dump should use it, and failures should read as names.

Today Host keeps a WATCHERS array of the three ExtendedWebViewer names. In describe, for each WebView, it appends the URL. It then loops over WATCHERS and appends "  watched by X" whenever shadowOf(view).getWebViewClient() is that component. TabsTest has a private watched(host, watcher) that goes the other way: it scans Web_Viewer1 to Web_Viewer4 and returns the WebView whose client is that watcher. BackTest and StartScreenTest call assertSame on the component and the shadow client directly. That is three shapes of one question, and none of them says what went wrong in words.

I'll give Host a single method, watcher(viewer). It returns the name of the ExtendedWebViewer that is this viewer's WebViewClient, or null if none is. I'm asking from the viewer's side because every test already names the viewer and wants to know its watcher. Tests can then write assertEquals("ExtendedWebViewer2", host.watcher("Web_Viewer2")), and a failure prints the actual watcher's name or null. The reverse lookup from TabsTest goes away. The WATCHERS field goes too, with its list moving into the method. describe appends the suffix only when watcher(name) is non-null.

There are edge cases. Since a WebView has a single client, at most one watcher can match, so returning the first match loses nothing compared with the old loop that appended every match. Null means the viewer's client is not one of these three components.

Once nothing refers to ExtendedWebViewer or WebViewer by type, their imports can go. Likewise the shadowOf imports in the three tests, and TabsTest's WebView import. The existing tab and back assertions, rewritten this way, pin the behaviour down.